On the assignment and subjective student list screen, network failures go unnoticed. When loading the submitted-student list fails, the spinner disappears and nothing explains why. When allowing a retry fails, or the server returns an empty body, the dialog stays open. Users should see the failure message, and the dialog should close.

In this activity, the first onFailure for GetSubmitttedStudentListResponse only hides `loading`, so the teacher sees an empty list with no reason given. The second one logs `t.getMessage()` straight into Log.d. That message can be null, and Log.d probably rejects a null message, so I prefix it with an empty string the way MyFunctions.toastShort calls elsewhere do. In the AllowRetryTestResponse call, two paths leave `dialog` showing. One is the early return when `response.body()` is null. The other is onFailure. The user is then stuck with a dialog that does nothing.

I keep it small. I add a short toast of the throwable message on the first list failure and on the retry failure. I dismiss `dialog` before returning on a null body and in onFailure. I leave the second list call with logging only. I don't restructure the callbacks. A test should check that a failed retry call closes the dialog and shows a toast, that a null body also closes it, and that a null throwable message doesn't crash either path.